BodyViewHolder exposes its ad state mostly as untyped Object members and lacks the operations that ad-rendering code calls on it. Callers need hideAd, showAd, setAdModel, onAdVisible and bindCoverImage, plus trackingCode and publisherName fields and a properly typed impression tracker, so that dependent code compiles and type-checks.

At present BodyViewHolder carries articleId, adView, impressionTracker and impressionTrackerProvider as bare Object fields. It has no way to show or hide the ad, set its model, react to visibility or bind a cover image, and it has no string fields for the tracking code or publisher name. Code that calls these members cannot resolve against the class. I give impressionTracker the concrete type app.core.ImageAdImpressionTracker, since callers probably invoke tracker methods on it. I add the missing void methods with empty bodies and the two String fields. articleId, adView and impressionTrackerProvider become java.lang.Object, which keeps their type as Object.

setAdModel takes Object because the model type is unclear. bindCoverImage takes app.core.CoverImageParamsBuilder. The existing fields attached, adId, injector, hasForcedVisibility and forcedVisibility stay as they are. Several sibling stubs are narrowing Object parameters in the same way, so I keep this consistent with them. A compile check of the callers is the test that matters: it should pin down the new member names and the ImageAdImpressionTracker type.